The card number input field strips every space as the user types, so it shows one unbroken run of digits. The card list search field already groups the number with spaces. Both fields should display the card number the same grouped way, so entry is easier to read and behaves consistently across screens.

Right now `CardNumberInputHandler` builds `userEnteredPAN` with `removeChars(" ")`. That string drives the `length >= 7` bank lookup and the saved-card match, and it is also written back into `cardNoValue` with the caret moved to the end. The search handler, `CardListSearchChange`, is moving to the shared `formatWithSeparator` helper in `com.qualevel.utils`. Calling that same helper here, rather than keeping or extending the local string extension, keeps the two fields formatting identically. I also need to update the comments that name the source of the text.

With formatting, the 7-character threshold now counts the separator. So "1234 56" starts bank resolution after six digits, which matches the search field's stated behaviour. The PAN comparison still filters to digits, so spaces do not affect card matching. I still need to check what the helper does with non-digit input. Since the caret always jumps to the end, I also need to check what backspace does right after a separator, because the space may simply be reinserted.

Tests should cover:
- the grouped output of typed digits,
- bank resolution at the threshold,
- a saved-card match when the input contains spaces,
- caret placement at the end,
- deleting across a separator.